The password dialog binding, like its sibling view bindings, is written against an unclear component type (`e_2`) and short methods (`l()`, `j()`, `e()`, `s()`). It does not line up with the standard androidx data binding API. Code that expects a normal `ViewDataBinding`, with a `DataBindingComponent` constructor and the usual invalidate, pending-check, execute and set-variable calls, cannot use these classes as-is, and readers cannot tell what they do. The bindings should present the regular data binding contract under its real names, without changing behaviour.

Today `PasswordDialogBinding` takes an `e_2` as its binding component. It maps six slots through `ViewDataBinding.mapBindings`, hands slots 4, 3, 5, 1 and 2 to the `InputBarBinding2` constructor, and tags the root with itself. It then calls `l()`, which sets `dirtyFlags` to 1 and calls `super.s()`. `j()` reports whether `dirtyFlags` is nonzero, and `e()` only clears the flags, since nothing is bound. These are the invalidate, has-pending, execute and rebind steps of a data binding, but under names that only make sense if the base class uses the same short names. That is what ties the class to a non-standard API.

I want the class to speak the androidx vocabulary directly. The constructors take `DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind goes through `requestRebind`. `setVariable` also needs an override, because the standard base expects one. With no variables, it simply returns true for any id. Whether any caller relies on a false result for unknown ids still needs a look. I prefer this over keeping an adapter around `e_2`, because an adapter would leave two parallel vocabularies in place. The dirty-flag logic stays exactly as it is: set to 1 on invalidate, cleared on execute. Some comments still refer to `e()` and `j()` and are worth updating.

The same change has to happen in `NotificationsFragmentBinding`, `ImageCardBinding2`, `ListBinding`, `MapBinding2` and the other bindings. Their superclasses, such as `InputBarBinding2`, probably need constructors that accept `DataBindingComponent` too, and I still need to check that.

A test should pin down four things:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `setVariable` returns true.
- The root's `R.id.dataBinding` tag is the binding instance, with the views in the expected fields.